Several toast calls across the app, including in CallUtils, pass a bare 0 as the duration argument to GardeVikToast's makeText. Readers can't tell what that number means without looking it up. The duration should be stated explicitly and readably, with no change in how long toasts stay on screen.

In CallUtils, two places show a toast with a literal 0 as the duration. One is in the network error callback, where it runs on the UI thread after dismissLoadingDialog and shows the error string. The other is in the click handler when the SIP tag is empty, where it shows "此号码不可拨打" before returning. The same magic 0 appears in the IM activities, the presenters, ContactsSearchActivity, ContactsTreeActivity and CheckMajorUtils. The cleanup is only worth doing if every one of them is handled together.

I'll use Toast.LENGTH_SHORT, which is 0, so behaviour is unchanged. That also means importing android.widget.Toast in each file. I'd rather reference the platform constant than add a project constant, since GardeVikToast takes the same int that Toast does. It still needs a look whether GardeVikToast passes the value straight through. There's no runtime change to test. The build compiling is the real check, plus a quick manual look that the toasts still appear briefly.